PreInflater no longer builds against the current device-compat helpers. They expose the device type and the vertical inward fold check as method calls, not property reads. The preinflation cache tier has to resolve exactly as it does today on every device type and fold state.

The companion sets DEVICE_CACHE_SIZE once. It picks 3 when HonorDeviceUtils reports device type 1. It picks 2 when the type is 2, the device is not a vertical inward fold and getFoldDisplayMode() returns 1. Otherwise it falls through to the else branch. The code reads deviceType and isVerticalInWardFoldDevice as properties, but the compat classes now offer them as functions, so those reads no longer resolve. The sibling TextSizeHelper has the same problem and is being adapted to the new signatures, for example sp2px now taking a Float.

I could add property-style wrappers to the compat layer instead. But the other callers are being moved to the function API, so I call getDeviceType() and isVerticalInWardFoldDevice() directly. I keep every comparison and branch order unchanged. Other uses of the old property syntax across the project probably need the same change and still need a look. A test should stub the device type and fold state and pin down the tier values 3 and 2 and the else case.